The comment-list code uses throwaway names like `i`, `w`, `w1`, `b`, `s`, `o`, `either` and a field called `holder` that is really an adapter. This makes the long-press, delete and like flows hard to follow and review. Rename these to descriptive names across the comment classes, with no change in behaviour.

In `CommentLongClickListener`, the constructor takes `i` and copies it into `position`. `onLongClick` fetches the row's `NewWordComment` into `w1`. It then checks `user_id` against the current profile to enable delete, and hands the comment to `CommentMenuHandler`. I'll rename the parameter to `position` and assign it with `this.position`. The local becomes `comment`, so it matches the name already used in `CommentMenuListener` and elsewhere. Nothing else in the method changes. The selection check, the dialog arguments and the `return true` all stay exactly as they are.

The same cleanup has to go through the sibling classes. `onBindItem` in `CommentAdapter` needs `position` and `comment`. The `holder` field in `CommentMenuListener` becomes `adapter`. `DeleteCallback` and its `onResponse` parameters get `handler`, `host`, `success`, `msg` and `data`. In `CommentLikeCallback`, `either` becomes `newCount`. Each rename is local or package-private to a package-private class. A compile check plus the existing long-press, delete and like behaviour is enough to confirm nothing shifted, so no new test is needed.